The app bar icon lambda spells out fully qualified names inline. It uses kotlin.Function2 in its supertype and androidx.compose.runtime.Composer in the cast at the top of every variant branch. That makes the class noisy and unlike the short-name style wanted across the UI code. The wanted result is the same class, using imported short names for these types. Behaviour stays identical, so the file reads cleanly and matches its sibling lambdas.

Right now AppBarIcons implements kotlin.Function2<Any?, Any?, Any?> written out in full. Each of its four branches (0, 1, 2 and the else case) starts by casting obj to androidx.compose.runtime.Composer, again written out in full. The logic is the same in every branch. If the low two bits of obj2 equal 2 and composer.B() is true, only composer.R() runs. Otherwise the content for that variant is drawn. None of that needs to change. The only problem is readability: the long qualified names bury the actual branching.

I'll add imports for androidx.compose.runtime.Composer and kotlin.Function2 and use the short names in the supertype and in all four casts. kotlin.Function2 is visible by default, so the explicit import is redundant. I'm adding it anyway, because other UI files are getting the same explicit import in this cleanup, and consistency matters more here than saving one line. A typealias or a shared helper for the repeated cast-and-skip check would also shorten the code. But that would change structure rather than just naming, and it belongs in a separate change. I also need to confirm that nothing else visible in this file is named Composer or Function2, so the imports can't clash.

The same cleanup is going through sibling classes such as ProfileActionContent, IconTextContent, AddressRowLambda and RouteCardContent, so this file should match them. Nothing about behaviour should move. A test worth keeping would check that each variant, given an obj2 whose low two bits are 2 and a composer whose B() is true, calls only R(). It would also check that any other obj2 still draws content. The main proof is that the file compiles and the existing checks still pass.